When a Games UI screen opened from GameServiceActivity, such as the leaderboards, returns its result, the callback is lost. That UI covers the activity, so the activity has already gone through onStop before the result arrives. By then the activity has dropped its client and service references, so it only finishes and never reports the outcome. The result should be handled whenever it arrives. The test should cover this real lifecycle order.

At the moment GameServiceActivity nulls mGoogleApiClient and mGsi in onStop. The comment there says a result arriving after onStop finds mGsi null and only finishes. But in practice the leaderboards or achievements screen fully covers this activity, so onStop runs before onActivityResult every time. That means the reference is always gone when the result arrives. I'll move the clearing into onDestroy, which comes after the result is delivered, and leave onStop calling only super. Clearing in onPause or onStop with some re-fetch logic would just move the problem around. Destroy is the real end of this activity's life.

The existing test misses this. It opens the activity with the open helper and delivers the result while the activity is still resumed, so it passes either way. For the leaderboards case I'll build the activity with Robolectric.buildActivity using GameServiceActivity.getGSAIntent and call setup(). Then I check that the started intent is Games.ACTION_SHOW_LEADERBOARDS and drive pause().stop() before calling receiveResult. The test then asserts isFinishing(). It should pin down that a result after onStop is still processed. I should probably also check whether the achievements case, which still uses open, needs the same lifecycle treatment.